The shared refresh fragment base class does not build against the project's real dependencies. It imports an observer type from a package called `unnamed`. It also drives the refresh layout through single-letter methods such as `H()`, `a0(...)`, `M(false)` and `O()`, which say nothing about what they do. Every list screen that extends this base class inherits the problem. The fragment should compile with the standard AndroidX lifecycle observer and the refresh layout's documented public methods. Auto-refresh, enabling, finishing and load-failure behaviour should stay the same, so the code can be built and maintained again.

Today `BaseMvvmRefreshFragment` subscribes to eight events exposed by `getUCRefresh()`: auto refresh, stop refresh, stop load more, enable refresh, enable load more, update empty view, load failed and net error. Each subscription is an anonymous `LiveDataObserver` from the `unnamed` package. Each handler forwards to a small wrapper method, and those wrappers call methods on `mRefreshLayout` whose names are unclear. The view model side is plain: every event is a `SingleLiveEvent`, which is LiveData, and it is fired with `call()` or `setValue(...)`. So whatever observer type the fragment passes to `observe(this, ...)` has to be what LiveData expects, which is `androidx.lifecycle.Observer`.

The root cause is that these references do not resolve to anything the module depends on. I will point the import at `androidx.lifecycle.Observer` and keep each anonymous class with its `onChanged(Object t)` signature. Using the raw type keeps the bodies unchanged. In particular, the casts and unboxing in the two enable handlers continue to work as written, at the cost of unchecked warnings. I considered switching to lambdas, as the activity base class already does for its enable events. I am holding back to keep this change a straight substitution. Converting styles can come later.

For the layout calls, I will use the wrapper names and their comments as the specification. The mapping is: `autoLoadData` to `autoRefresh()`, `enableLoadMore` to `setEnableLoadMore`, `enableRefresh` to `setEnableRefresh`, `loadFailed` to `finishLoadMore(false)`, `stopRefresh` to `finishRefresh()`, and `stopLoadMore` to `finishLoadMore()`. I still need to confirm that `mRefreshLayout` is declared as a `SmartRefreshLayout` here, as it probably is given the sibling activity. I also need to confirm that these overloads exist in the version the build pulls in. `finishLoadMore(false)` matters most, because it is the path that marks a load as failed rather than simply ending it.

There are some edge cases. The enable events carry a `Boolean` that the handler unboxes. `postEnableLoadMoreLiveEvent` and `postEnableRefreshLiveEvent` take a primitive `boolean` and autobox it, so the value arriving in `onChanged` is non-null under normal use. The void events deliver `null` through `call()`, and their handlers ignore the argument, so that is fine. The empty-view and net-error handlers already check `getAdapter()` for null, and I am not touching that logic. `autoLoadData` keeps its null check on `mRefreshLayout` and its log line.

The same substitution has to happen in `BaseMvvmRefreshActivity`, which has the identical observer import and layout calls. It also has to happen in subclasses such as `DigestListFragment`, which still use `unnamed.ModelProvider` and `unnamed.Router`. Those should become `ViewModelProvider` and `ARouter`. Other screens extending these bases probably need the same sweep, and a project-wide search for the `unnamed` package will find the rest.

A test should pin down the mapping from event to layout call, because that mapping is the part most likely to be wrong. The test would use a mocked or spied `SmartRefreshLayout` and a real view model, and fire each `post...Event`. It should then verify the following:
- auto refresh calls `autoRefresh()`
- stop refresh calls `finishRefresh()`
- stop load more calls `finishLoadMore()` with no argument
- load failed calls `finishLoadMore(false)`
- each enable event passes its boolean through unchanged

Beyond that, a clean compile of the module with the `unnamed` package absent confirms nothing still depends on it.